The message-type screen requests its notice types from a full server address written directly into the code, so changing hosts or environments means editing every screen by hand. It should build the address from the app's shared server configuration, as the other screens are being moved to do.

Right now `initData` in `MessageActivityThree` shows the dialog, builds `path` from a literal string pointing at the getNoticeType endpoint, and posts an empty form body with OkHttp. Its sibling screens, `MessageActivity` for the notice list and `MyjifenActivity` for points, are getting the same treatment. Each screen hardcoding its own base URL is how hosts drift apart; `MineFragment` even points at a different host than the message screens. The fix is to import `UrlString` and compose `UrlString.URL + UrlString.memory.messagetype`, matching how `MessageActivity` uses `UrlString.memory.message`.

I'm only changing how the address is assembled. The empty body and the request flow stay as they are. I could have moved this call onto the new `HttpUtils.post` helper, but that helper always sends a `paramStr` field and handles the 103 expired-login case. That would change what this request sends and how it behaves, so it's better left for a separate step. I still need to confirm that `messagetype` exists in `UrlString.memory` and maps to getNoticeType. A check should show the composed URL still hitting that endpoint.